Several reader tests repeat the same long UI sequences inline. One is opening the search panel from the menu, typing a query and pressing Enter. Others are opening settings and pushing the character-size slider to its maximum, and performing a two-finger pinch-out. When the menu layout or the gesture changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these steps should exist once, where other tests can reuse it, so the tests stay short and consistent.

In the search test, opening the search panel takes six statements and a settle. The test clicks `mor_menu_list`, clicks the second clickable in the latest dialog, sets text on `mor_search_word`, dispatches Enter down and up, then runs `ReaderShot.run(() -> true)`. The settings and kept-settings tests copy the menu-to-largest-character-size sequence in the same way. The pinch is written twice, once against `reader.pageView` and once against a `ReaderPage`'s `sheetView`.

I am pulling the search steps into a package-private static `search(MainActivity, String)` in this test class. Its behaviour matches the inline sequence exactly, including the final settle, and the query is now a parameter. Keeping it static and package-visible fits how the other tests already call `MainActivityMenusTest.clickable` and `latest`. Tests in the same package can reach it without a shared base class, which a plain helper does not need. In the same spirit, `largestCharacterSize` goes into the settings test and returns the dialog, because callers keep using it with `choose`. `pinchOut(View)` goes into the pinch test, and its `pinch` now takes a `View` rather than a `ReaderPage`. A small `touch` helper recycles each event. The kept-settings test then drops its private `pinch` and its unused imports.

This is a test-only refactor, so the proof is that the existing tests still pass. The search test should still step right to `starts[0]` after searching "paragraph 6". The settings test should still reach size 160, and the pinch tests should land on the same sizes as before.